DiagnosticViewModel and its sibling screen models depend on opaque, unclear types for their base interface, coroutine job and dialog state. They should use the real Compose state, coroutine job and Voyager screen-model lifecycle, so the code is readable, maintainable and consistent across screens.

Right now DiagnosticViewModel implements l3.a_2, keeps its job as a nullable w0_2, and creates showDialog with k0.b_2.t(false). Its empty teardown is an override of a(). Those names say nothing about what they are. The sibling models are being moved the same way. FeedbackScreenModel switches to MutableState and screenModelScope, RegenViewModel moves off the AndroidX ViewModel, and DefectsViewModel drops onClear. So the contract these names appear to stand for is Voyager's ScreenModel, with onDispose as its teardown hook. The job is a kotlinx Job, and the dialog flag is a Compose mutableStateOf(false).

I'm swapping the types and keeping the behaviour. The dialog still starts false, the job still starts null, and onDispose stays empty, the same as a() is now. Other files that touch job, showDialog or the old a() call probably need a look, DiagnosticScreen especially. A test should check that showDialog starts false and job starts null.